The error popup handler no longer fits the shared error-handling contract or the current popup result types, so the error flow does not build. It should implement the unified error-handler interface and respond to the primary and secondary popup buttons, with the primary button reporting the error and the secondary button logging it. This keeps retry and analytics behaviour working.

Right now ErrorPopupHandler overrides handleError and showError, builds the popup through errorPopupStateBuilder.toPresentation(error = error), and branches on PopupResult.Log and PopupResult.Report, reading result.target. The surrounding code has moved on. The popup results are now Primary and Secondary and carry an intent. The click handlers expose reportError and logError, which take a UxIntent. ErrorReporter delegates through handle and handleWithRetry. So I rename the two overrides to match the interface. The plain entry point still forwards to the retry variant with an onRetry that throws IllegalStateException. I also switch the popup mapping to mapError(error).

The button mapping needs care. The handlers that implement reportError used to be the primary-button callbacks, so Primary has to go to reportError and Secondary to logError. Carrying the old Log/Report pairing over by position would swap them. Dismissed still does nothing. Presentation still runs inside the injected scope, so the call returns before the user answers.

A test should pin down four things. Primary forwards the same intent, error, source and retry block to reportError. Secondary does the same to logError. Dismissed calls neither. Invoking retry from the non-retry path should throw. Other callers of the old method names probably need a look.